The bitmap-to-bytes helper in BitmapUtilsKt closes its stream through an unclear `yd.CloseableKt` helper with a method called `a`. It should use the standard Kotlin close-finally helper, so the code reads clearly and does not depend on an unexplained class.

Right now the byte-array conversion in BitmapUtilsKt opens a ByteArrayOutputStream and closes it through `yd.CloseableKt.a(stream, throwable)`. It does this in the finally block of the failure path, and again with `null` after success. That `yd` class and its `a` method are unclear names. The behaviour I want is exactly what `kotlin.io.CloseableKt.closeFinally` provides. It closes the resource and, when a throwable is already in flight, attaches any close failure to it as a suppressed exception. So I swap the import and rename both call sites. The control flow stays as it is: rethrow in the catch, close in finally, close with null afterwards.

I keep the explicit two-argument form and leave `Intrinsics.g` untouched. Other files probably use the same `yd.CloseableKt` helper, so those imports need a look as well. A test should check two things. First, a successful conversion returns the compressed bytes. Second, when compression throws, the original exception is the one that surfaces.